The fragments call the shared base-fragment and presenter API by many different names. Presenters are wired in as registerPresenter in some places and attachPresenter in others. The error hook is onLoadError, showMessage or showError depending on the screen. View lookup is findView or findActivityView, and the context comes from getHostContext or getAttachedContext. Recommendation loading has its own names on each presenter. The user-center screen should follow the one common convention that every other screen is moving to, so the code reads and behaves the same throughout.

Today UserCenterFragment builds a UserRecommendItem presenter in onAttach and hands it over with registerPresenter. It loads the first page through loadRecommendProducts and further pages through loadMoreRecommendProducts. It receives failures by overriding onLoadError and takes its context from getHostContext when it builds the two-column GridLayoutManager. Sibling screens such as ProductExpireFragment and the address fragments do the same jobs under other names. I am converging on one set: initViewModel to bind the presenter, error as the single error callback, refreshRecommend and loadMoreRecommend for the list, and plain getContext. I prefer renaming the callers over adding aliases in the base class, because aliases would let the drift continue.

The error override is where this is most likely to go wrong. If the base method gets renamed and a fragment keeps the old name, the fragment's handling silently stops running. The @Override annotation should turn that into a compile failure, so I keep it. The null check on recyclerView stays, because an error can still arrive before onViewCreated. Using getContext in onViewCreated is fine, since the fragment is attached by then. Presenter classes, base fragments and the other screens probably need matching renames, and I still have to check each one. A test should pin down three things: an error delivered before the view exists does not crash; refresh calls setLoaded(true) and fills the adapter; paging appends items and updates the load-more flag.